The onboarding's last step, turning push notifications on, does not work today. Its view model cannot be built, so the app cannot show the step or act on it. When a signed-in user whose onboarding is due reaches this step and taps "TURN ON NOTIFICATIONS", the app should do the following:

- Subscribe the device if it may already post notifications.
- Otherwise, ask for the permission once.
- Then finish the onboarding, so it is no longer due, and open the home feed.

Without this, new users can never finish the onboarding or opt into notifications.

The factory for EnableNotificationsViewModel is written against types the rest of the app does not use. It takes an AppNotificationManager from a bare `notifications` package. It imports NavHandler from `navigation`. It implements a `di.Provider` instead of javax.inject.Provider. The view model I am adding takes a TruthNotificationManager from app.push.notifications as its notification manager, and that type is what the constructor call in newInstance has to match. The Hilt component needs to hold this factory behind a javax.inject Provider, next to every other view model provider it wires up.

I will point the factory's field, private constructor, create and newInstance at TruthNotificationManager. I will switch its Provider to javax.inject.Provider and its NavHandler import to app.navhost.NavHandler. The other option would be to keep the old types and put an adapter in between. That only adds a second notification-manager abstraction, and the component still would not accept a `di.Provider`. Keeping the factory in line with the constructor is the simpler fix.

Outside this file, the singleton component needs an enableNotificationsViewModelProvider. Inserting it into the SwitchingProvider sequence moves the indices of the view models after it, so their dispatch cases have to move too; that still needs a careful look. The view model reads preferencesManager and navHandler without taking them in its constructor. They probably arrive through the base view model's member injection, which is why the factory still imports ViewModelInjector, PreferencesManager and the other members. I should confirm those injections are still wired for this class.

The behaviour has three branches, all decided through the NotificationStateHandler contract:
- If notifications are already allowed, the view model fetches the device token and moves on.
- If not, and permission was never requested, it records HasRequestedNotificationPermission before requesting it, so the user is asked only once.
- If it was asked before, it just moves on.

After the permission prompt, either answer moves on, through subscribeAndGoNext or unsubscribeAndGoNext, and so does skipping. Moving on sets shouldOnBoard to false and navigates to the home feed, popping the onboarding route inclusively so back does not return to it.

A Robolectric test should sign in, mark the onboarding due, and navigate to the step's route. It then checks that "Stay in the loop" and "TURN ON NOTIFICATIONS" show. After the tap, the step should disappear, the home feed's bottom navigation should show, and shouldOnBoard should be false.